The IconButton setup is inconsistent. Callers pick between setButtonSize, setIconSize, setIconName and setIcon to do the same two jobs: sizing the button and choosing its image. The remove-expression button in SetValueOptionsStepPane should go through one consistent way of sizing and styling, like the other panes, so the API stays predictable and maintainable.

Right now SetValueOptionsStepPane builds removeExpressionButton with setButtonSize(IconButtonSize.SMALL) and setIconName(ImageResources.REMOVE_EXPRESSION_ICON.name()). Other panes do the same thing with setIconSize or setIcon. So IconButton probably exposes several overlapping entry points, and that is the real problem. I am moving every caller to a single pair: setSize for the IconButtonSize and addImageStyle for the image name. The image is still given as the ImageResources enum name, so it reads as a style name, not a path or an Image object. Keeping one of the older setters would leave the naming ambiguous, so I am dropping all of them.

The same swap is needed in RotateParametersStepComposite, ResizeOptionsStepPane, KeyPressedPane, KeyPressedSmallPane, ExecuteActionParametersStepPane, MoveParametersStepPane, CategoryDialogPane and DropEventViewerPane, and in any other callers, before the old methods can go. A test should check that an IconButton set up through setSize and addImageStyle ends up with the expected size and carries the icon's style, so the remove button looks and behaves as before.